The study-record screen's code is noisier than it needs to be. It casts results that already come back as the right type: the padding value from DensityUtils.dp2px and the parsed objects from JsonUtil.fromJson. The delete callback also names its parsed response "top", which tells the reader nothing. Other fragments have the same habits. I'd like these spots tidied so the code reads plainly and matches the naming used elsewhere. Behaviour must stay exactly as it is: the same padding, the same parsing and null checks, the same removal and refresh after a delete, and the same error toast.

This fragment builds the title bar with a "清除记录" button and a drawable, and it loads and deletes study records over the network. In four places the code wraps a call in a cast it does not need. The compound-drawable padding casts DensityUtils.dp2px(getContext(), 4.0F) to int. All three onSuccess handlers cast the result of JsonUtil.fromJson back to the class they just passed in. These compile, but they imply the helpers return something looser than they do. The single-record delete callback also calls its response "top". That name probably comes from a copy of some other handler, and it says nothing about a delete result.

Dropping the casts only works if the helpers already return the right types. The sibling fragments are being cleaned the same way: FragmentTableBj assigns dp2px to int fields, and FragmentANew2 and FragmentMeCollectTm take typed fromJson results. So dp2px should return int and fromJson should be generic on its class argument. I'll still confirm both signatures in the utility classes before relying on them. If either returns float or Object, removing the cast breaks the build instead of changing behaviour, which is at least easy to spot. The other option is to leave the casts and only rename, but the casts are the noisier part. Keeping them also leaves this file inconsistent with its siblings.

In the delete handler I'll rename "top" to "result", the name already used in the record-list callback here. The control flow does not change. A null response still returns early, and code 200 still calls records.remove(adapterIndex), notifyItemRemoved and notifyItemRangeChanged(adapterIndex, records.size()). The range notify is still needed because the rows below hold click listeners with positions fixed at bind time. Any other code still falls back to "请重试" when resMsg is empty. The rename must reach every use inside that onSuccess, or the file will not compile.

There is no new behaviour to test. The checks that matter are that the project compiles and that the screen behaves the same. The title icon should keep its 4dp gap, the list should load and page as before, and deleting a middle row should remove it. After the delete, taps on the rows below should still open the right record.